Several helpers in the app's utility class crash or misbehave on ordinary edge input. getFileByte hangs on an empty file. Resolving a content URI that matches no rows throws, and the cursor is never closed. Compressing an image that cannot be decoded crashes. getSDAvailableStore fails when there is no SD card. getDays crashes on a date it cannot parse. Each of these should fail quietly in the way its documentation already describes: an empty or null result, 0, or the unchanged target path. Streams and cursors should also be released. These helpers are called from UI flows, so a crash or hang here reaches the user.

The image-path helper queries the content resolver for the media DATA column. It calls moveToFirst without looking at the result and then reads the column. With an empty cursor that read throws instead of leaving imgPath null, and the cursor is never closed on any path. I will read the string only when moveToFirst returns true and close the cursor afterwards. I'll also update the comment so it says that an empty cursor, like a null one, gives null.

getFileByte sizes its buffer to the file length and then loops on read(fileB), encoding the whole buffer on every pass. For an empty file the buffer has length zero, so read returns 0 rather than -1 and the loop never ends. That is the hang. For a non-empty file a short read would encode the full buffer, stale tail bytes included, and could append more than one chunk. The right shape is to fill the buffer with offset reads until it is full or the stream ends, then encode exactly the bytes read with Arrays.copyOf, once. That keeps the existing single-Base64-string output for normal files and gives an empty string for an empty file. I prefer this to adding a special case for length zero, because it also fixes the partial-read behaviour.

The compress helper passes the result of decodeFile straight to bitmap.compress. decodeFile returns null for a source it cannot decode, so that is a NullPointerException. The documented contract is that the method always returns toPath, so on a null bitmap I'll return toPath early. The stream is closed only inside the success branch of compress, which leaks it when compress returns false or throws. Try-with-resources covers every path and keeps the existing catch blocks. The comment needs to say that an undecodable source also just returns toPath.

getSDAvailableStore hands getSDPath's result to StatFs. The empty-string check suggests getSDPath yields an empty string when there is no card, though that is worth confirming. A StatFs on an empty path will probably throw. Returning 0 there is the natural meaning of "no available space". In getDays the parse exception is swallowed, and the code then goes on to compute with dates that may still be unset. Returning 0 from the catch matches the existing "null or empty gives 0" rule, and I'll extend the doc comment to cover unparseable input.

For tests, the getFileByte test should keep the existing Base64 result for a small UTF-8 file and the empty string for a missing file. It should also add an empty temp file that must give an empty string. That call should run on an executor with a timeout, so the old infinite loop shows up as a failure rather than a stuck test run. The cursor, StatFs and decode cases depend on Android framework behaviour and would need Robolectric-style shadows, so I'll check what the existing test setup supports before adding those. The download code in VersionUpdateManager has the same close-on-success-only pattern, so its streams should move to try-with-resources as well.